The signing code card screen is being moved onto the shared code-card base class. Today the base class still calls the wrapper's older request method, which no longer fits the client API used across signing. Its confirm-execute helper also takes a key index and a key card id, while the screen has a key card id and the code the user typed. The request should carry the card id and the entered code.

Today both helpers in SigningCodeCardFragmentBase go through RestClientWrapper.request. sendConfirmSignRequest sends a null body. sendConfirmExecuteRequest takes (link, keyIndex, keyCardId) and builds SigningCodeCardConfirmExecuteDTO(keyIndex, keyCardId). The wrapper is being reshaped elsewhere: SigningContext now names its arguments dto and payload, and SigningConfirmAction calls fetchWithPayload. So I am moving both helpers to the wrapper's POST-with-payload call. The callbacks stay as they are: a confirm-sign response with no body calls neither handler, and any confirm-execute result other than SIGN_CONFIRMED counts as a failure.

SigningCodeCardFragment now extends this base. On submit it calls sendConfirmExecuteRequest(link, keyCardId, binding.input.getText(true)), passing the card id first and the typed code second. Renaming the parameters to keyCardId and code, and building the DTO in that order, matches the payload to what is actually sent. Keeping keyIndex would quietly put the code in the wrong slot, and both values are nullable Strings, so the compiler would not catch it. I still need to check that the DTO's constructor order really is (keyCardId, code), and that no other subclass calls this helper with the old order. A test should assert that the serialized confirm-execute body puts the card id and the code in the right fields, and that a missing body is handled as a failure.